When public-transport sections are turned into `Line` objects, the line colour and operator name end up in the wrong fields. Display code only works because it reads colour via `getOperatorName()` and the operator name via `getTextColor()`. Each `Line` field should hold the value its name promises.

In `TripFilterStrategyImpl`, the public-section branch calls the positional `Line.LineBuilder` with arguments in the wrong slots. The line number goes where the colour belongs. The colour lands in the slot that `getOperatorName()` later returns. The operator name lands in the last slot, which `TripResultMapper` reads back through `getTextColor()`. `TripResultMapper` hides this by reading from the wrong getters. Any other consumer of `Line` gets nonsense, and the next person to "fix" the mapper breaks the display.

I'd rather fix the builder call than document the crossed wiring. The colour goes fourth and the operator name goes sixth. The final slot gets null, because the section offers no text colour. The mapper then has to read `getColor()` and `getOperatorName()`. The `ride` helper in `TripResultMapperTest` must use the same argument order, or it keeps encoding the old mismatch.

Other callers of `getTextColor()` probably expected the operator name and now get null, so they still need a look. A test should check that a bus section's colour reaches the mapped output and that the operator name reaches `operatorProvider`.